The view binding classes for our room adapters, such as AccompanyGiftGetAdapter's ViewHolder binding, look up their child views through a helper with unclear names: a class called O0000Oo0_2 with methods O0000OOo and O0000O0o. Nobody reading these bindings can tell what they call or how a missing view gets reported. These bindings should use the standard ButterKnife view-lookup helpers, so the code is readable and matches the library the Unbinder contract comes from. Which fields get bound, the view ids and the error descriptions must all stay exactly as they are.

Right now the ViewHolder binding constructor assigns each target field through the static helper O0000Oo0_2, imported from the package O0000OoO.O0000O0o. Most fields go through O0000OOo, which takes the source view, a resource id, a description like "field 'mTvTime'" and a class such as TextView.class. mViewDivider goes through O0000O0o with no class argument, because the field is held as a plain View. Those two signatures match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The class already implements Unbinder, so I'm confident that is what these helpers are meant to be.

The fix is to import butterknife.internal.Utils and point every call at the matching named method. Every O0000OOo call becomes findRequiredViewAsType. The single O0000O0o call for mViewDivider becomes findRequiredView. I'll keep the arguments verbatim: ids, description strings and class literals. That way the lookups and the error text for a missing view come out the same.

I could write a local wrapper with clearer names, or call source.findViewById directly. A wrapper only adds another layer to maintain. Calling findViewById directly would drop the required-view check and the descriptive failure message. Using the library's own helpers keeps that behaviour and is the least surprising choice.

The main thing to get right is keeping the class-less call separate. If I switch mViewDivider to the typed variant by mistake, it breaks the pattern. The same split shows up in other bindings: AccompanyGiftAdapter has its own mViewDivider, and RvRoomListAdapter has addrView. I'll apply the same rewrite across all the room adapter binding classes so that none still import the old helper. Before I finish, I still need to check that the ButterKnife dependency is declared for the module and the build compiles. A quick test could inflate each holder layout and bind it, to confirm every field is non-null and has the expected type. Binding against a layout that lacks a required id should throw an error that names the field.